Emptiness checks are split between two string helper classes, StringUtils2 and StringUtils, in the same utils package. Callers such as ServiceCenterAdapter.formatName still use StringUtils2. They should all use the single StringUtils helper, so that emptiness checks behave the same everywhere and the duplicate helper can be retired.

Right now ServiceCenterAdapter imports StringUtils2 and calls StringUtils2.isEmpty on the name in formatName. An empty name falls back to the placeholder "示例服务中心", and names longer than 10 characters get shortened. The same call appears across many classes: WebActivity, CacheUtils, ImageUtils, HttpManager, adapters and loaders. So the cleanup has to be one consistent sweep, not a fix to a single file.

The plan is to swap each import and each call site to StringUtils.isEmpty and leave the rest of the logic alone. Before I do that, I need to confirm that StringUtils.isEmpty accepts the same argument types. Some callers cast to CharSequence and others pass a String. I also need to confirm it treats null and "" the same way StringUtils2 does, or the fallbacks would change. Once nothing references StringUtils2 any more, it can probably be deleted, but that still needs a look. A test should pin down that null and empty names give the placeholder and that a 12-character name still becomes 10 characters plus "...".